The test that plays a free movie from the start checks play, pause, seek, resume and the saved position, but nothing about what the user sees or hears when playback begins. It should also confirm two things. Playback requests audio focus. Once the player controls have faded out, a tap on the video brings them back, and a second tap hides them again right away. Without these checks, breakage in either behaviour would go unnoticed.

Right now the test waits for the player state to report isPlaying and then moves on to the playback controller. It never looks at the system audio manager or at the controller overlay. I want to check audio focus the way Robolectric allows, which is to wait until the shadowed AudioManager's lastAudioFocusRequest is non-null. That needs shadowOf, and it needs a wait because focus is probably requested asynchronously once playback starts. For the overlay, I find episode_videoplayer_controller in the episode fragment's view and wait until it is GONE, so I start from the faded-out state rather than racing the fade.

To find the view that receives taps, I don't guess an id. I search the fragment's view tree for the view whose shadowed onClickListener is the player's touchScreenListener. That ties the test to the real wiring. A first click, then a short idle of 300 ms, should leave the controls VISIBLE. A second click with the same idle should leave them GONE. This is the edge case worth pinning down: the auto fade-out only starts 3 s after the controls appear, so 300 ms is well short of it, and GONE here can only come from the second tap hiding them at once. I run all of this before the existing seek and resume steps, and those steps stay as they are.